The home layout's header gradient still reads its colors from the old color scheme. Other screens are moving to the newer theme value source, and this layout should take its gradient from the same source so that theming stays consistent across the app.

Today HomeLayout reads LocalColorScheme.current during composition. It builds a vertical gradient behind the page header and tab row from headerGradientStart and headerGradientEnd. The rest of the app is moving to LocalValueFactoryHolder.localValueFactory, whose values go through asColor() to become Compose colors. While this layout stays on the old scheme, its header can drift from the rest of the theme.

I'll keep reading the value during composition, as the existing comment requires, so a theme change still recomposes the layout. The new factory has no header-gradient entries that I know of, so I'll map the gradient to brandPrimary at the start and brandDark at the end. Both need asColor(), and both imports change. A snapshot or screenshot test should confirm that the gradient uses the brand colors and updates when the theme changes.